The Kotlin code carries redundant casts and misleading names, such as lookups cast to types they already have and a variable called str_origin that holds a destination. This produces compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In getPaymentDetailsAndUpdate, each card field (cardType, cardFinalDigits, cardExpirationMonth, cardExpirationYear) reads a key from transaction.paymentParams.getParamsForRequest() and casts the result with "as String?". The map probably already has String values, so indexing it already gives a String?, the cast does nothing, and the compiler probably flags it. I drop the casts rather than adding a typed helper, because the indexing alone already gives the right type.

The behaviour stays the same. A missing key still yields null, and the fields are still overwritten even when no update follows, as the existing comment says. If the map's value type turns out not to be String, the assignments will stop compiling, which is better than a cast that hides the problem. I still need to check what getParamsForRequest actually returns. A test should confirm that present keys fill in the card fields and that absent keys leave them null.